The repository provider no longer builds against the current licence repository and its dependency holder. Both paths, creating a new repository and reusing an existing one with a possibly different base URL, should compile and leave the repository holding fresh dependencies for that URL.

In getOrCreateRepository, the reuse path assigns to repo.api. LicenceRepository now exposes its dependencies as licenceApi, typed as AppDependencies, so that assignment no longer resolves. Both paths also build AppDependencies with named arguments context and api. The repository now reads licenceApi.helper, which suggests the holder's second parameter is probably no longer called api, so the named call likely breaks too. I could add an api alias on the repository or rename its property back, but the repository code uses licenceApi throughout. So I will target licenceApi and pass the constructor arguments by position, which no longer depends on the parameter names.

Positional arguments do depend on order. I need to confirm that AppDependencies takes the context first and the Retrofit-built object second, and that the rest of the builder chain produces the type that parameter expects. Everything else stays as it is: the synchronized block, the reuse-or-create shape, and the lazy converter and HTTP client. A test should call the provider twice with different base URLs. It should check that the second call returns the same repository instance with licenceApi replaced, and that the first call creates a new repository.